The recently-watched presenter has fallen out of step with APIs that have been renamed elsewhere in the project, so it no longer lines up with the rest of the code. It still reads the lineup value through the old config accessor. It still checks the old info-field flag on the card view. It still switches on the old content-type names for season and EPG channel items. The presenter needs to use the current names so it builds again. Lineup lookup, card focus sizing and title/subtitle selection should keep working as they do today.

Right now, when super aggregation is supported, the presenter casts `AppManager.appDependencies` to `ConnectComponentImpl` and reads "lineup" through `getConfig().getValue`. If that value is null it falls back to an empty string, so the later contains check cannot throw. In the focus handler, the card view swaps between focused and unfocused identifier and image sizes. It also toggles `infoField` between VISIBLE and INVISIBLE, but only when the field exists and `infoFieldHidden` is false. The title switch covers a season case and an EPG channel case. The season case puts the subtitle first. The EPG case pulls the channel's listings from the `EpgRepository`.

The surrounding code now uses different names. The config is reached through `getClientConfig().getRaw`. The card flag is `hideInfoWhenUnselected`. The content-type constants are `SERIES_EPISODE_GROUP` and `EPG_LISTING`. Related presenters are moving the same way: `Recyclable` now lives in `cards`, and `recycle` has become `hideSelection`. I'll rename each use in place and change no logic. The null-to-empty fallback stays, and so do the visibility rules.

The part I still need to check is meaning, not naming. `getRaw` should return what `getValue` did, or at least something the String cast accepts. `hideInfoWhenUnselected` should carry the same sense as `infoFieldHidden`, because the condition negates it. A test should confirm that a card with the flag false shows its info on focus and hides it on blur. It should check that series-episode-group items still put the subtitle first. It should also check that a missing lineup gives an empty platform id.